The binding class for a CPU core row is named FragmentHomeBinding, yet it binds the cpu_core_item layout (core title plus minimum, maximum and current frequency), not a home fragment. This misleads anyone reading the adapter or the view holder into thinking a whole fragment layout is inflated per row. The binding's name should match the layout it binds. Behavior should stay the same.

Right now ItemAdapter inflates R.layout.cpu_core_item for every view kind other than 0, passes the view to FragmentHomeBinding.bind, and wraps the result in ConstraintViewHolder. The comment there even says the holder comes from the fragment_home layout, which doesn't match the inflate call. The bind method looks up core_title, min_frequency, max_frequency and current_frequency, so the class really is the row binding. The problem is only the name. I'll rename the class to CpuCoreItemBinding, which is the usual layout-to-binding naming. I won't add a second class or alias, because the old name is what causes the confusion.

The rename has to reach every user of the class. That means the class, its constructor and bind, ConstraintViewHolder's field and constructor parameter, and in ItemAdapter the import, the local in the bind path that sets the text colors, the creation path, and that stale comment. I'll also give the holder's parameter and local variables neutral names. The cast of primary to ConstraintLayout and the missing-view NullPointerException stay as they are. Other references to FragmentHomeBinding elsewhere in the project probably exist and still need a look. A compile is the main check. A simple test could inflate cpu_core_item, bind it, and assert that the four fields are non-null and primary is the root view.